Every suggestion result on the global search input page goes to the text relation screen, whatever kind of suggestion it is. Suggestions of other kinds should open the screen registered for their type, and the global, market and suggest presenters should behave alike. The hot-query manager's callbacks are also being renamed and reshaped. This page needs to use the new observer callbacks, one for a slow-response progress signal and one for the result. It must also detach cleanly on reset, so a stale hot-query answer never reaches a presenter that has been torn down.

Today onSuggestResult drops the result when no suggestObserver is set or the response failed. Otherwise it caches the bean for getSuggestBean, puts keyword and bean in a bundle, and always hands it off under the fixed tag "relation_text_fragment". The fragment map documents which tags createFragment accepts, and a tag outside it yields no fragment. Sending everything to one tag means typed suggestions never reach their own screen. I plan to derive the tag from the bean through a shared helper, suggestFragmentTag(bean, fragmentMap). That function has to live somewhere the presenters share, probably SearchInputPresenter, so I still need to add or check it there. Passing the map lets the helper return only a tag the map accepts. An unknown or missing type should fall back to the text fragment rather than a tag that createFragment can't build. Keeping one helper for the global, market and suggest presenters stops them drifting apart.

TMInputHotqueryMtopManager is moving from HotqueryListener to HotqueryObserver. Its callbacks become onHotqueryProgress and onHotqueryResult, and removeListener becomes removeObserver. This page only has to follow those names. The empty onHide becomes an empty onHotqueryProgress, and the early return on a null or unsuccessful bean stays in the result handler. In reset, removeObserver now also drops the pending call and its delayed progress runnable. A late answer then finds no matching entry and is discarded.

Tests should pin down three things. A suggestion of a registered type yields that type's tag. An unknown type falls back to the text tag. After reset, neither progress nor a result reaches the page.